The Feature tab misbehaves when downloads or the theme list go wrong. If the theme or key file fails after the preview has saved, the preview stays on disk, so a half-downloaded theme looks installed, and no message is shown. If the server answers the theme list with an error status, the loading spinner stays forever. If the user leaves the tab while a download, list request or ad is pending, the late callback can crash the app. Failures should clean up, tell the user, and stop the spinner. Callbacks that arrive after the tab is gone should do nothing.

Today a theme download in FeatureFragment is a chain of three steps. The preview is saved first. Then the theme and key steps run nested inside it. Only the outer failure callback, for the preview step, shows "Please Allow Internet", and it does so through requireActivity() with no check. The two inner b(...) callbacks only hide the ivDownloadLy overlay. The preview PNG written by the first step stays under the Preview folder. refreshGrid rereads that folder from disk, so the leftover file probably makes a theme with no key look installed. The success path also calls Toast with getActivity() without checking whether the fragment is still attached.

The fix for the inner failures is to delete baseDir/Preview/position.png in both the theme and key failure callbacks. After that they show the same internet message as the preview step. Each toast in the chain, success and failure, goes behind isAdded(). requireActivity() throws when the fragment is detached, and getActivity() would hand Toast a null context, so a download that finishes after the user leaves the tab is a crash path today. I am guarding at each callback rather than cancelling the requests on view destruction. The networking callbacks here use an ANError type whose API is unclear to me, and a check at the point of use covers every late arrival the same way.

For the theme list, onResponse only acts when response.isSuccessful(). Any other status leaves the loading spinner and views untouched, which looks like an endless load. onFailure already handles the detached case and hides ivThemeRecyclerview. I want non-2xx responses to take that same path, so the else branch calls onFailure with an HttpException wrapping the response. That is better than writing a second error display inside onResponse. The success check becomes isAdded() && isSuccessful(). A response that arrives after detach falls into the else branch, and onFailure's own isAdded() check then makes it a no-op. onFailure also needs to set ivLoading to GONE, because otherwise the spinner still stays visible beside the hidden grid.

showAdThenDownload calls requireActivity() to load the ad, and preload calls can reach it at any time. It returns early when the fragment is not added. RewardedAdCallback has the same problem: onAdLoaded shows the ad through requireActivity(), and onAdFailedToLoad probes Tapdaq with it. Both need a fragment.isAdded() guard. GalleryFragment's showAdThenOpen and saveSelectedImage get the matching treatment. Its onAdFailedToShowFullScreenContent also drops the ad and saves the selection, so a failed show does not lose the user's pick.

Edge cases to think through: a key failure after the theme step succeeded must still remove the preview. The delete targets the preview path only, and File.delete() on a missing file is harmless. When the fragment is gone, the deletion still runs, which is right, because disk state should not depend on whether the UI is attached. Only the toast is skipped. Once the preview file is gone, the Preview folder no longer lists that theme.

Tests should pin down several things. First, a non-2xx list response hides both the spinner and the recycler. The test can use an HttpServer on the theme API port in place of ThemeServer, answering a chosen status and body. Second, a response that is held behind a latch and released after the fragment has left produces no crash and no toast. Third, a failing theme or key step deletes Preview/position.png and shows "Please Allow Internet". Fourth, ad callbacks arriving after detach do nothing. tearDown must cope with the replaced server and with a null controller.